Across the app, the API-33 checks that pick between typed and untyped Bundle/Intent getters compare `Build.VERSION.SDK_INT` against the bare number 33. The level should be stated by its named release so readers see which release is meant. Lint and search should also find these checks consistently.

In `LabelledSwitch`'s state restore, two branches compare `Build.VERSION.SDK_INT >= 33`. One picks the typed `getSparseParcelableArray` over the untyped call. The other picks the typed `getParcelable` over the untyped one when unwrapping `SUPER_STATE_KEY`. The same literal appears in many fragments, view models and dialogs. A bare 33 leaves the reader to recall that it is Tiramisu. It also makes the checks harder to grep alongside other version guards. I'll use `Build.VERSION_CODES.TIRAMISU`, which is the constant 33, so behaviour stays exactly the same on every API level and branch.

I could pull the branching into shared `Bundle` helpers, the way `requireSerializable` already exists locally in the map fragment. But that widens the change and alters call shapes. The narrower goal is readability, so I'll only swap the literal in each place, including the other files that use it. No new test is needed beyond confirming that existing state-restore and argument-reading paths still behave the same on pre-33 and 33+ devices.